When the app returns from the background after the session timeout (more than two minutes) while a request is already refreshing the token, and the server refuses that refresh, the user is sent to the sign-in screen twice. The timeout handling and the failing request both sign the user out. The user should see exactly one sign-in screen in that case. This should be covered by a test. The existing concurrency test in this suite should also stop hanging indefinitely when one of its assertions fails before it releases the held server response.

Today `sessionTimeoutObserver` calls `proceedToAuthorization()` whenever the user is authorized and `refreshToken()` does not return `Success`. If a request has already started a refresh, the observer's `refreshToken()` probably joins that same attempt and receives the same refusal. The request's path, which the observer's comment likens to TokenValidatorInterceptor, then also signs out on its own. The result is two sign-outs and two launches of `AuthActivity`.

My fix is to check whether a refresh is already under way before calling `refreshToken()`. I plan to use `authInteractor.isAuthResultReady()` for this. The check has to come first, because once the observer joins the refresh, that state no longer tells me who started it. If it was joined, the observer leaves the sign-out to the request that owns the refresh. If the observer's own refresh fails, it still signs out as before, and a successful joined refresh still does nothing. I prefer this to deduplicating inside `proceedToAuthorization()` or at the activity launch. The owner of a refresh is the natural place for the sign-out to happen, and the launch path has other callers I don't want to change. I still need to confirm that `isAuthResultReady()` really means "a refresh is in flight" and not something broader. There is also probably a small window in which a request starts a refresh just after the check, and I accept that.

For the test, I extend the sign-out scenario. The user signs in again and `state.refresh(...)` is called with the new refresh token. Then I hold the `POST v1/oauth/token` answer until the refresh is asked for, keep the app in the background for three minutes, and release the answer. After the token is gone, the test should find exactly one `AuthActivity` start and then nothing more. The hold gets an 8-second cutoff, and the release goes in a `finally` block so the test cannot wedge.

I apply the same hardening to the earlier `v1/users/me` test. Its wait loop gets an 8-second limit, and `release.countDown()` moves into a `finally` block. That way a failed assertion no longer leaves the route handler waiting forever.